The viewer aspect classes that subscribe to map and navigation events spell out the event ids as bare integers in their Monitor value() arrays, for example 100022, 100040, 100041, 100401 and 100602. Nobody reading them can tell which event a given number means, and a typo or a renumbered id would go unnoticed. The same ids are repeated across the search-result, POI-detail and browse-map aspects. Every subscription should refer to the event by its symbolic name from the project's shared message id definitions. The events each viewer reacts to must not change.

In ZHSearchPoiResultListViewerAspect, each Monitor returns a literal int array from value(). These ids cover man-move change, the annotation panel operation and update pair, traffic panel show and hide, tap restriction, and fog panel show and hide. The sibling aspects (SearchPoiResultListViewerAspect, the two POI-detail aspects, BrowseMapViewerAspect) use many of the same literals, and the comments in the browse aspect already have to explain what a number like 100050 triggers. The numbers are the real contract with the message bus, but they carry no meaning at the call site.

The fix is to import com.fenmerex.navi.msg.MsgID and reference its named fields, such as fdnavi_event_map_man_move_change and fdnavi_event_map_fog_panel_hide, in place of each literal. I could add private constants local to each aspect, but that would only duplicate the numbers again in every file. The shared definition is the one place where ids and names should live.

The key risk is a mismatched mapping. Each MsgID field must hold exactly the value it replaces: man-move 100022, annotation operation/update 100040/100041, traffic show/hide 100401/100402, tap restriction 100301, fog show/hide 100602/100603. I still need to confirm those in MsgID rather than trusting the names. Order inside the two-element array is probably irrelevant to registration, but I keep it as is anyway. Because the fields are probably compile-time constants, the array values should stay identical. receiveFlag() and the handler bodies are untouched. The other aspect files need the same treatment so no bare literals linger. A useful test asserts that each Monitor's value() on this aspect returns the same ints as before.